The products-management repository still depends on app-level abstractions: an app repository contract, app qualifiers, a search result type for the product detail page, and the RecommendedProduct model. It also lacks things the product features now need. It cannot delete a frequently purchased product. It cannot fetch substitutes for unavailable products. Frequent purchases and complementary products cannot be narrowed to a delivery slot. The detail request sends no auth headers. I want this repository to implement the product domain's ProductsManagementRepository contract and work in domain models, so the product module stands on its own.

Today ProductsManagementRepositoryImpl implements FrequentlyPurchasedProductRepository. It takes the BFF API under a @Preferred qualifier and a shared ErrorReporter. getPdpProduct sends the gtin as productGroupId with facilityServiceId.splitWithDefaultCode(), then maps the body through toProductPdpResult. It does not check whether the response succeeded. fetchFrequentPurchasesProductList maps envelopes using a freshly built ErrorReporter() instead of the injected one. The complementary and frequently-purchased calls each fold the data source result and rebuild a RecommendedProduct by constructor position. The two mappings are duplicated and break silently if the argument order drifts.

The root cause is that the repository's contract and types live outside the product module. ProductsManagementRepository is becoming a domain interface that speaks only ComplementaryProduct, Gtin and ProductPlp. ProductsDataSource is moving to the same domain types, with a ParsingErrorReporter, a TokenProvider and a slot parameter. So the repository can stop mapping and delegate. Frequent purchases come back as List<ProductPlp>, and complementary and frequently purchased products come back as Result<List<ComplementaryProduct>>. That removes both positional RecommendedProduct constructions and the stray ErrorReporter(). The slotId argument is passed straight through. I keep the behaviour where a failed frequent-purchases fetch and an empty one both give an empty list, and I keep the comment saying so. Callers still can't tell the two apart.

For the detail page, the contract now returns Result<ProductPlp>, so I map response.body()?.data?.product with toDomain(errorReporter). I fetch the token from TokenProvider and send token?.bearerIdToken() and token?.accessTokenValue. I chose not to fail early on a missing token the way the data source's NoTokenException path does. A null token just sends null headers, so a detail page can probably still load without a session, though that is worth confirming against the BFF. An unsuccessful response becomes a failure via response.toThrowable("Error while getting product $gtin"). A missing body or a product that won't map becomes a failure with "Can't parse product $gtin from BffPdpResponse" rather than a null slipping through. The store list is now listOf(facilityServiceId) instead of splitWithDefaultCode(), so the default code is no longer added here. Whether the backend still needs it is something I need to check.

Two new capabilities go on the same contract. Substitutes are fetched by delegating to an injected ProductSubstitutionDataSource, which returns Result<Map<Gtin, List<ProductPlp>>> keyed by the unavailable product. I could have put that call into ProductsDataSource, but that class is already large. deleteFrequentlyPurchasedProduct calls the API with the same token headers and returns success on a successful response. Otherwise it returns a failure built from toThrowable with the product id in the message.

Wiring has to follow. The API qualifier becomes @BffProductsManagementApiGateway, and the DI module must bind ProductsManagementRepositoryImpl to the interface and provide ProductSubstitutionDataSource and TokenProvider. BffProductsManagementApi needs the new getPdpProducts parameters and deleteFrequentlyPurchasedProduct. Every caller of FrequentlyPurchasedProductRepository, and anything reading ProductPdpResult or RecommendedProduct, has to move to the new types. That probably includes the PDP and recommendation view models.

Tests should cover these cases. getPdpProduct fails when the response is unsuccessful, and when the body is null or has no product, succeeds with the mapped ProductPlp otherwise, and sends null headers when there is no token. deleteFrequentlyPurchasedProduct gives Result.success(Unit) on a successful response and a failure otherwise. fetchFrequentPurchasesProductList returns an empty list when the data source fails and forwards slotId. getComplementaryProductList and getSubstitutionProducts pass their arguments and results through untouched.